SizedFile exposes its per-folder count through methods and docs that call it "depth". It really holds the number of files a folder contains, so callers and readers are misled. The accessors and class documentation should describe it as a file count.

SizedFile keeps a `depth` int next to `size`. DirectoryScanner fills it with `childCount`, and FileCountUnit returns it as the measure for a folder. FileTreeNode's `isDetailed` reads it through `hasDepth`. So the value is plainly a count of files directly in the folder, not a tree depth, and the names `getDepth`, `setDepth` and `hasDepth` hide that. I rename the public API to `getFileCount`, `setFileCount` and `hasFiles`, and correct the class Javadoc. I keep the private field name and only add a comment saying what it holds. That leaves the internal state alone while every external reader sees the honest name.

Behaviour must not change. `hasFiles` still tests for a value greater than zero, and the setter still stores its argument. Every caller has to move to the new names: FileTreeNode, ReportDocument's root setup, DirectoryScanner and FileCountUnit. A quick search should confirm there are no other users of the old names. A test should check that after `setFileCount(n)`, `getFileCount` returns n. It should also check that `hasFiles` is false at 0 and true at 1.